The category, video and country list code is full of misleading or misspelled names copied from some other context. The DAO parsing methods are called GetAllSpeakingAudioFromJSONObject even though they build Category or VideoDetails lists. Listener parameters have names like "catgegory", "stickerselectedDatapass" and "onselectedallcatgresgerstener". LiveTvActivity also declares a couple of locals that nothing reads. These names make the code hard to read and search, and they hide what each method does. The wanted outcome is names that describe the actual data, with unused locals dropped and behaviour left exactly as it is.

In LiveTvActivity, the item listener's onClick receives a Category parameter spelled "catgegory". It branches on getPlayertype() and getType(), and it launches either VideoPlayerActivity or a chooser for an ACTION_VIEW intent. The load path parses the response through categoryDao.GetAllSpeakingAudioFromJSONObject, a name that says nothing about categories. The setup code builds an unused LinearLayoutManager, mLayoutManager, next to the GridLayoutManager it actually uses. The catch block stores ex.getMessage() in a local, message, and I don't see it used in the lines I'm touching. These read as leftovers, and I'll confirm with the compiler or IDE that nothing else references them before I delete them.

The fix is a rename plus dropping the two unused locals. I rename the parameter to "category". I also rename the DAO method to getCategorylist on ICategoryDao and CategoryListDao. Because it is an interface method, the declaration, the implementation and every call site have to change together, otherwise the build breaks. The same goes for IVideoDetailsList and VideoDetailsListDao, which become getVideolist, with HighlightsFragment updated to match. Other callers of those methods probably exist, so a project-wide search for the old name is needed. I considered keeping the old method as a deprecated alias, but these are internal interfaces, so a clean rename is simpler.

The adapters (CategoryAdapter, CricketHighiltsAdapter, AllCountrylistAdapter) get the same treatment. Listener parameters become category, video or model, and the constructor argument becomes onSelectedPlaceListener. In CricketHighiltsAdapter, getAllSpeakingSample becomes fetchTitle. Its locals vodeolist and sampleVideo become titleRequest and title. I'm deliberately not touching the odd class names, or m_onSelectedPlaceListener, to keep this change narrow. Nothing observable should change: the same intents, the same parsing, and the same title check against the bound tag. Existing tests of the DAO parsing only need the new method names. A parsing test that returns identical lists before and after is enough to pin down that this is behaviour-neutral.